In the delivery confirmation screen, the map of form fields sent to the confirm-delivery endpoint is named `uploadParams`, and the list of URLs returned by the image upload is named `imagePaths`. Both names mislead: the map is the submission payload, not the upload request, and the list holds remote URLs, not local paths. Rename them so the code says what the values really are, with no change in behaviour.

Today `UploadImageCallback` receives a HashMap at construction and keeps it as `uploadParams`. In `onSuccess` it parses the upload response with `ApiClient.parseImageUrls`, stores the list in `imagePaths`, puts `RequestParams.joinUrls(...)` of that list under "start_receipt", and hands the map to `submitDelivery`, which posts it to "wx/WaybillWx/confirmDeliver" with a `SubmitCallback`. So the map is the confirmation payload and the list holds URLs. `imagePaths` is especially likely to confuse, since the surrounding activity probably also works with local image file paths for the upload itself.

I rename the field, constructor parameter and `submitDelivery` parameter to `submitParams`, and the local list to `imageUrls`. The edit is purely lexical: the "start_receipt" key, the endpoint, the progress string and the flow stay exactly as they are, so no other files should need to change. I still want to search the rest of the activity for any other `uploadParams` references, such as the place where the callback is built, and keep those consistent. The rename has no behavioural effect, so no new test is needed. Any existing check should still see the same "start_receipt" value posted to the same endpoint.